In the share promotion screen, each row of the share-count list shows the masked phone number and the count, but not when the share happened. The time field in the row should show the record's date in the form year-month-day so users can tell when each share occurred.

The test for the share count list builds a row through the adapter's getView and checks that tv_count_title reads "137****1000" and tv_count_number reads "10". Nothing checks tv_count_time, which means the adapter probably leaves that view empty or fills it with a raw value. I need the adapter to take the record's timestamp and format it as "yyyy-MM-dd" before binding it to tv_count_time. Formatting belongs in the adapter, not in the model or the server response, because the other row fields are already bound there.

For the test, I add an assertion that the time text equals today's date formatted with SimpleDateFormat("yyyy-MM-dd"). That works only if the stubbed record's timestamp is "now", so the fixture data probably needs a look to confirm it. The test could fail if it runs across midnight, but that risk is small enough to accept. Formatting uses the default locale and time zone on both sides of the assertion, so they agree.